The pay-result handler and its neighbouring pay and order classes still use generated-style local names such as localIntent, localActionItem, localException and localException1. These names say nothing about what the variables hold, which makes the pay-completion path slow to read and review. The wanted outcome is plain, descriptive names in these classes, with no change in behaviour.

In PayResultHandler2.handleMessage, one success branch sets a result on the activity and finishes it. It then builds an Intent to BaseActivity carrying an ActionItem of type 200003, "buyok" set to true and the "toUID" from WeShopPayActivity.getToUid. It starts that activity with request code 60234. An inner catch prints the stack trace and shows an error dialog through AddressRepository.showDialog. An outer catch around the whole method only prints the trace. The variables are called localIntent, localActionItem, localException and localException1. The "1" suffix is there only because two catch blocks are nested. Once they are renamed, Java scoping lets both catches use a plain e, since the inner catch variable is no longer in scope at the outer catch. I am only renaming: intent, actionItem and e. The same renaming goes into PayConfirmListener, OrderSubmitTask2, FetchReceiverInfoTask and AddressSelectListener, so the code that starts BaseActivity with request code 60234 reads the same way in every class.

The edge cases are shadowing and leftover references. In each scope I rename every use of the old name, including the putExtra call that passes the ActionItem and the startActivityForResult call. I also check that no other local in that scope is already called intent or e. Behaviour must stay exactly the same. The extras keys ("buyok", "toUID", "ActionItem"), the action type 200003, request code 60234, the result codes, and the order of finish and startActivityForResult all stay as they are. Compiling is the main check. A test could still confirm that a successful pay message starts BaseActivity with buyok true, the same toUID and request code 60234.